When a user opens the handicap filter from the odds screen, the handicap type sent along depends on which pager page is showing. It should depend on which odds type tab (亚盘, 欧赔, 大小球) is selected. Otherwise the filter can show handicaps of the wrong kind.

In case 5, OddsFragment builds the FilterHandicapActivity intent by passing the viewPager's current index to filterTypeCode. That index says which page is showing, so "an", "ep" or "ou" is picked by page position. The odds type is really chosen in each OddsChildFragment through its own pager title strip. Page position and selected tab can differ, and then the filter opens with the wrong type. The request URL and the saved selections are still keyed by page index, and I leave them that way.

I will fetch the child from pagerAdapter.getItem(currentIndex) and ask it for the selected tab. To do that I add getIndicator to OddsChildFragment. It returns the strip's selected position, or 0 if pagerTitle is still null because the view has not been created yet. I still need to check whether getItem returns the live fragment or builds a new one. If it builds a new one, the indicator falls back to 0. A test should select the 欧赔 tab on a page other than the second one and check that the intent carries "ep".